The bond managers do not compile against the current shared types. BusinessParamModel.parameters, the BondWsManager base and the OkHttp Response, ResponseBody and MediaType APIs now expect different map types and method names. This credit-trade manager still declares its parameter maps with nullable String keys and calls Response through unreadable single-letter methods, so the module fails to build. The module needs to build again. Default sort, max-visible-count and history-request behaviour must stay exactly as they are.

Right now requestData reads paramModel?.parameters into a HashMap<String?, Any?>? and passes it to applyDefaultSort and applyMaxVisibleCount. Both helpers take that same nullable-key type. Elsewhere in the module the parameter map is treated as HashMap<String, Any?>: HxBondManager builds it with hashMapOf<String, Any?>(), and the other managers take that type in their request builders. Kotlin generics are invariant, so HashMap<String?, Any?> and HashMap<String, Any?> do not match. I am changing the declared type in requestData and in both helpers to HashMap<String, Any?>?. The bodies only call containsKey and get with literal String keys, so nothing else in them changes. The max-visible-count rule stays as it is: Double becomes an Int, and anything else resets the count to 0.

In requestCreditTransHistory the OkHttp callback calls response.u(), k(), z(), a() and body.z(). It is unclear what these names refer to, and they probably do not resolve against the OkHttp version in use. Another manager here already moves from MediaType.d to MediaType.parse. I am replacing them with isSuccessful, code(), message(), body() and string(). This keeps the same flow: on failure it reports error code 3 with the code and message, otherwise it reads the body string inside the IOException guard.

The other managers need the same treatment. They get the map-type change, the BondWsManager method renames (removeCallback, cancelSubscribe, getSessionId, getChannelId), quotationModel.clear, and the sortNumber property. A test should check three things: a defaultSortKey is applied only while sortField is still empty; a maxVisibleCount of 20.0 gives 20 and an Int gives 0; and a non-successful HTTP response reaches onReceiveError with code 3.